The choose-frame upload and save-JSON code still types its request bodies with the project's own wrapper request-body classes. The networking layer works in terms of OkHttp's RequestBody, so these classes should take and store that type. Callers can then hand real OkHttp bodies straight through without adapters or mismatched types.

CustomChooseFrameSaveJsonTask is a Function0 lambda. It keeps the activity and a request body in final fields, and its constructor takes both. That body is typed as http.RequestBodies, a wrapper. The neighbouring upload tasks and ApiResponseHandler are moving their fields and constructor parameters to okhttp3.RequestBody. They also build bodies and multipart parts through RequestBody.create, MediaType.parse and MultipartBody.Part. If this task kept the wrapper type, whoever builds it would have to convert or cast. Because the task only stores and passes the body along, switching the field and constructor to okhttp3.RequestBody and swapping the import is enough.

The invoke logic, which writes secondaryItems to uploadJson.json and schedules the upload, should stay as it is. I still need to check that wherever the task uses requestBody, the OkHttp type is accepted without casts. Callers that construct this task must also pass an OkHttp body now, so they need a look. A test should check that the same body instance given to the constructor reaches the scheduled upload.